The record-search test for J084 no longer fits how the search is meant to run. It starts a local HTTP server, points the app's server address at it and drives the search page by page, but that search is to go through HikConnectSDKService's call handling, which is not in the tree yet. The test is coupled to a path we don't want to keep testing. The J084 rules that are already settled should be pinned instead: which day a search covers, and where a time of that day falls on the playback time bar and back.

Today the test builds a `com.sun.net.httpserver.HttpServer` on a loopback port and registers a handler for `/v3/streaming/records` that replays queued replies. It calls `applyServerUrl` on `AppContextHolder`, clears `RetrofitFactory.clientCache` in setup and teardown, and then calls `RemoteFileSearch.searchByHttp`. The assertions cover several things at once: pages are read until `isFinished` is TRUE, records come back sorted, TIMING records are split out by `filesOfType(1)`, the second query starts from `07:05:00`, and `YsLog.recent()` reports state 0, 3 or -1.

The trouble is that all of this tests the network path. The search on the app server is meant to run through HikConnectSDKService's call handling, which does not exist in the tree yet, so these tests pin down a route the search will not keep. If I keep them, they either stop compiling or lock the HTTP shape, the paging cursor and the log format into a form that is about to be replaced. I also can't write the service-based version yet, because there is nothing to call.

What does stay stable is the part of `RemoteFileSearch` that has nothing to do with transport. A search built with `newInstance(serial, channel, date)` stands for one day. The time bar needs to turn a millisecond time into a pixel position and a pixel back into a calendar. So I'm dropping the server fixture and every import tied to it (RetrofitFactory, HttpServer, YsLog, AppContextHolder, InetSocketAddress, Collections, Before/After, assertTrue) and writing one test that works without any I/O. I'll put a short header comment on the class saying why the search itself is not covered, so nobody reads the gap as an oversight.

The test needs three things. A search created for 15:20 on 2026-12-01 must give `dayStart` at 00:00:00 and `dayEnd` at 23:59:59 of the same day. Using an afternoon time rather than midnight makes sure the time of day is truncated instead of carried through. For the bar, `positionOf(noon, 1000, 40f)` should give 480. That is the midpoint of a 1000 px bar once 40 px of line width is taken off, which pins how the line width enters the sum. Going the other way, `calendarAt(480, 1000f, 40f)` must give 12:00:00 exactly. That round trip catches any off-by-a-second drift. A position past the end of the bar, 2000, must clamp to 23:59:59 rather than spill into the next day.

I compare dates as formatted strings through one `SimpleDateFormat` with `Locale.US`. Both parsing and formatting then happen in the same default time zone, so the test does not depend on where it runs. The float check on the position uses a 0.01 tolerance. I still need to check that `positionOf`, `calendarAt`, `dayStart` and `dayEnd` exist on `RemoteFileSearch` with these parameter types; the argument order differs between the two calls (Int then Float, Float then Float), and I should confirm it against the class. I also need to check whether anything else still refers to `searchByHttp` or depends on the `clientCache` clearing that this test used to do.

One case the new test leaves open is a position below zero. The clamp I assert is only at the top end, and I'll leave the low end for when the time bar's behaviour there is settled. When the service call handling arrives, the paging, sorting, TIMING split and state reporting should get their own tests against that path.